In the ruler view, the touch handler names its MotionEvent parameter `cb`, and the javadoc refers to it the same way. The name is unclear, and anyone reading or maintaining the drag-the-line logic has to work out what `cb` means. The parameter should get a descriptive name, with touch behaviour left exactly as it is.

Right now onTouchEvent takes a MotionEvent called `cb` and switches on `cb.getAction()`. On ACTION_DOWN it reads the x coordinate and unlocks dragging when the touch is within PADDING * 2 of lineX. ACTION_UP and ACTION_CANCEL clear unlockLineCanvas and call draw(). ACTION_MOVE reads the x into moveX and, while the line is unlocked, assigns it to lineX. Several branches also call `cb.getY()` and throw away the result. The name `cb` tells a reader nothing, and the `@param cb` tag carries it into the docs.

I'm going to rename it to `event` everywhere in the method and in the javadoc `@param`. That is the conventional name for an onTouchEvent argument. This is a pure rename. I'll leave the discarded getY() calls, the comparisons and the state changes alone so the behaviour is provably unchanged, and tidy those separately if I want to. Nothing outside this method should reference a parameter name, so no other code needs changing. An existing or new test that taps near the line and drags should show lineX following moveX just as before.